The passport encode and decode routines are full of bare numbers for the wire layout: the fixed length 230, the version-2 length 185, the version byte 3, the 4-byte eye catchers, and the width of each field (32, 40, 16, 3, 2 and so on). Nothing ties these numbers to the field they describe or keeps the encoder and decoder in agreement. I want both directions to take every field width, minimum length and the current version from the shared constants. The byte layout must not change, so passports stay compatible with existing peers.

Right now the encoder sizes the buffer from a literal 230 plus `passport.getVarItemsLength()`. It writes the leading eye catcher with a length of 4 and the version as a literal 3. It then steps `position` forward by literals for each field: system id, service, user, action, action type, previous system id, transaction id, client number, system type, root context, connection id and the four-byte connection counter. The var part count and offset follow, then the trailing eye catcher. The decoder mirrors this. It checks the eye catcher at offset 0 and at `len - 4`. It requires exactly 185 bytes for version 2 and at least 230 for version 3 and above. It then walks the same field widths by hand. The two halves agree only because someone typed the same numbers twice, and a reader has to rely on the trailing comments to learn what each 32 or 2 means.

The fix is to take every one of these widths from `Constants`, which already holds the eye catcher bytes. I expect the lengths to live there too: the two eye catcher lengths, the length and trace flag field widths, each fixed field width, the var part count and offset widths, the version-2 total and the version-3 minimum. I still need to open `Constants` and confirm each name exists and carries exactly the value it replaces. A single wrong value would shift every later field and break the wire format silently. I'm keeping separate names for the leading and trailing eye catcher lengths even though both are 4, so each use says which end of the passport it means.

I'm not computing offsets from a struct-like descriptor or a table of field sizes. That would mean rewriting both methods. The sequential `position +=` style is easy to check against the protocol description, and swapping literal for name keeps the control flow identical.

There are a few subtleties. `res[position]` is a byte. The current version constant must therefore be a compile-time constant that fits in a byte, or be declared as a byte, or the assignment will not compile. In the encoder, `tmpOffset = position + 2` gives an offset that points just past the offset field itself. That relies on the offset field's own width, so the var part offset width is the right name there, not the count width. The decoder's `varPartOffset == position` check depends on the same convention. The var part length in the decoder subtracts the trailing eye catcher length, which must match what the encoder appends. The `version == 2` and `version >= 3` checks stay as they are. The backward scans that trim trailing zeros on system id, user, action and previous system id still start from literal 31 and 39. Those bounds equal the field width minus one, and I should check whether they too should come from the constants.

Nothing outside this class should need to change, because the bytes produced are meant to be identical. Any other code that builds or parses passports with its own literals is worth a look so that everything uses the same constants.

A test should pin the layout down. It should encode a passport with and without var items and assert that the total length is the version-3 minimum plus the var item length. It should check that the version byte is 3 and that both eye catchers sit at offset 0 and at length minus 4. It should decode the result back and compare every field, and ideally compare against a byte array captured before the refactor. It should also check that a version-2 buffer of exactly 185 bytes still decodes and that a shorter version-3 buffer is rejected.